The mappers that turn home-screen pass VOs into domain models (home passes, pass supports, home alerts) no longer compile. The domain models now use clearer names: passList, passId, iconUrl, passName, recommendMessage, Promotion.name, remainCount and mainTitle. The mapper calls still pass the old argument names. The mappers need to be brought in line with the current domain API so the build passes. The VO-to-domain behaviour must stay exactly the same.

Today toHomePass, toPassInformation, toProMotion, toHomePassSupport and toHomeSheetAlert build their domain objects with named arguments such as passes, id, icons, isRecommend, icon, iconImgUrl, remain_count and title. The domain classes now use passList, passId, iconUrl, passName, recommendMessage, name, remainCount and mainTitle. Nearby mappers in the same package are being moved to the same descriptive style, so this is a naming clean-up and not a change in logic. I only rename the named arguments. The VO fields they read (icon_image_url, icon_img_url, remain_count, main_title, recommend) keep their snake_case names.

Two old names were misleading, and I don't want their meaning to leak. Promotion's old "icon" argument was actually given the promotion's name. PassInformation's "isRecommend" was given the recommend value, and the new name recommendMessage suggests it is text, not a flag. The values passed stay the same; only the parameter names change to say what they hold. I also want to keep the rest unchanged: the order of passes, the null promotion when none is present, the case-insensitive PassType lookup, and the landing-page parsing. Other call sites that read the renamed domain properties probably need a look too. A test should check that each VO field ends up in the matching renamed property, with the order of passes kept and a missing promotion giving null.